Block and item registration is moving out of the old init holders into new registry classes, and the battery is no longer a single item: it now comes in regular, high-capacity and creative tiers. The NeoForge transfer game tests still point at the old decomposer, matter pipe and battery holders, so they will break once those go away. Please update the tests so they build against the new registration and still check the same things: energy into a machine, items into a machine, fluid into a pipe, and charging a battery that sits in an inventory slot.

Four of these tests depend on registered content. machineEnergy places the decomposer through MOBlocks.DECOMPOSER and pushes energy through the block energy capability. The item-handler test places the same block and inserts through the item capability. pipeFluid places MOBlocks.MATTER_PIPE and fills it through the fluid capability. The battery test builds a single-slot ItemStacksResourceHandler holding a MOItems.BATTERY stack, charges it through ItemAccess, and then reads the slot back with MOItems.BATTERY.get().createEnergyHandler to confirm the energy reached the stack.

Registration now lives in a new BlockRegistry and ItemRegistry under garnevex.registry. The decomposer and the matter pipe become BLOCK_DECOMPOSER and BLOCK_MATTER_PIPE. The battery is now an ItemBattery with a BatteryType enum, and ItemRegistry.ITEM_BATTERIES maps each type to its deferred item. Those are the names the tests have to use. I could keep MOBlocks and MOItems as thin aliases so these tests don't change, but that leaves two places to look up the same block. I would rather point the tests at the registry the mod really uses. Whether the old holders are removed or only emptied still needs a look; in this file I am only dropping the imports I no longer use.

Choosing a battery tier matters. The creative battery's storage resets itself to full in onChange and is filled on creation. For that tier, "energy > 0" would pass whether or not the handler ever wrote the stack back to the slot, which defeats the test's stated purpose. So I use BatteryType.REGULAR, which goes through the normal ItemElectric storage and is the closest match to the old single battery. HIGHCAPACITY would also work but adds nothing. I need ItemBattery imported in this file for the enum.

The reference is long, ItemRegistry.ITEM_BATTERIES.get(ItemBattery.BatteryType.REGULAR).get(), and it appears twice: once to build the stack and once to read the charged stack back. It is fine inline, since both uses must resolve to the same item. The map lookup returns a DeferredItem, and calling get() during a game test is safe because registries are frozen by then. The map should contain REGULAR, since the registry probably fills it by iterating every type, but that is worth confirming. createEnergyHandler is called on the ItemBattery type. I expect ItemBattery inherits it from ItemElectric, because it only overrides createEnergyStorage and fillCreativeTab, but I should check that it compiles.

MOFluids stays imported and unchanged in this file, as do MatterRegistry, Platform and the block entity classes. If fluids move into the registry package later, this file will need another pass. The casts to DecomposerBlockEntity and MatterPipeBlockEntity rely on the new blocks creating those entities. The decomposer's machine entry passes TileRegistry.TILE_DECOMPOSER, which should produce the right class, but I still need to check that the pipe block is wired the same way.

The assertions themselves stay exactly as they are. The point is to show that the capability wiring survives the registry move: the machine takes energy and items from outside, the pipe takes and holds fluid, and charging a regular battery in a slot leaves a nonzero energy value on the stack that comes back out of that slot, not just on the handler.